The game icon URL flow in contextual home only promises non-null URLs and exposes its wrapped source publicly. Games without an icon need a null URL to pass through, and the source should stay internal, so consumers can handle missing icons explicitly.

Today GameIconUrlMapFlow takes a `Flow<*>` through a public `val flow` and declares itself a `Flow<URL>`. On each collect it hands a `GameIconUrlMapFlowCollector` to the source. The element type claims every value is a non-null URL, but a game with no icon has nothing valid to emit. I want the flow to be `Flow<URL?>`, with each upstream value cast to `URL?`, so null reaches collectors as an honest "no icon". I'll take the source as a private `upstream: Flow<Any?>`. Since Flow is covariant, existing callers passing typed flows should still compile. I'm also making the public modifiers explicit.

The collector has to accept `FlowCollector<URL?>` and do the nullable cast. I plan to use a collector named `GameIconUrlMapCollector`, which still needs a look to confirm it exists with that shape. Consumers that relied on `Flow<URL>` must now handle null. A test should pin down that a null upstream value comes out as null rather than throwing, and that each collect re-collects upstream.